The participate-artist list item comes back as its own binding class even though it is just a ConstraintLayout root holding an artwork image and a title text. Jump-artist and pinned-playback-list items have the same shape. All three should share one image-plus-title binding type, so that adapters can treat them alike and there are fewer one-off classes to maintain.

ParticipateArtistItemInflater.inflate inflates list_item_participate_artist without attaching it and adds it to the parent only when attachToParent is true. It then looks up artworkView and titleTextView. If either is missing it throws a NullPointerException naming the missing ID, and otherwise it casts the root to ConstraintLayout and builds a ListItemParticipateArtistBinding. That class holds a root, an image and a MaterialTextView. The jump-artist and pinned-playback-list inflaters are moving to ui.binding.ImageTextBinding with the same three constructor arguments, so this inflater should return that type as well.

I only switch the import, the return type, the constructor call and the KDoc. The lookups, the exceptions and the cast stay as they are. Because the artwork view is passed straight to the shared constructor, I still need to check that its declared type matches the image type ImageTextBinding expects. Callers that name ListItemParticipateArtistBinding also need to be updated. A test should confirm that inflate returns an ImageTextBinding with the correct root and child views, and that a missing ID still throws with the resource name in the message.